The delivery selection screen's view model calls methods that the LiveData and Timber libraries do not have: one-letter calls on its LiveData holders (`p`) and on Timber (`n`, `b`). The file does not build against the real APIs, so the screen's loading flags, GPS progress, map location and one-off actions cannot reach the UI, and its logging is broken. The calls should use the libraries' real methods for debug and error logging and for updating values. The view model's behaviour (which values are emitted and in what order) must stay the same.

Today `SelectDeliveryViewModel` pushes values into `actionLiveData`, `gpsLoadingLiveData`, `locationLiveData` and `loadingLiveData` through a method named `p`. It logs through `Timber.n` and `Timber.b`. It is unclear what these names are meant to be. Neither MutableLiveData nor Timber has them, so every place that reports address loading, GPS progress, the closest department, connection errors, search navigation or the set-type progress is broken. Timber's real methods are `d` for debug messages and `e` for a throwable. The log sites here are "init location", "request gps location", the location success and failure messages, and the coordinates-from-address failure. They map cleanly onto `Timber.d` and `Timber.e`.

For LiveData I have two real choices, `setValue` and `postValue`. I am choosing `setValue`. Most of these emissions are one-shot actions sent in pairs. `ShowAddressLoading(true)` is followed by `false`, and `gpsLoadingLiveData` goes true and then false. `postValue` coalesces values posted before the main thread runs its runnable, so a quick true/false pair could collapse into the last value. Worse, an action such as `ShowPositionAndClosestDepartment` could be overwritten before any observer sees it. `setValue` delivers each value synchronously and in order, which matches the sequencing the comments describe. One example is "Loading follows contentVisible", where `setLoading` runs before `ShowConnectionError`.

The cost of `setValue` is that it throws if called off the main thread. The calls sit inside `DisposableSingleObserver` callbacks from `deliveryAddressUseCase`, `currentLocationUseCase`, `setTypeUseCase` and the coordinates use case. So I need to check that these use cases deliver results on the main scheduler. That is probably true, because `setLoading` and `postError` are already called from the same callbacks, but I want to confirm it rather than assume it. If any of them observes on a background scheduler, that use case needs fixing, not a switch to `postValue` here.

Some edge cases should keep working. `postLocation` still ignores null coordinates, so the map stays where it is. `requestLocation` still clamps zoom to at least 13. On error it clears `gpsLoadingLiveData` before `postError`, so the spinner never sticks. In `initLocation`, when `needLoadCities` is true, only the GPS flag is cleared and the city/cart chain clears the screen loading flag. That branching is untouched. `setValue` fires observers synchronously, so an observer reacting to `ShowAddressLoading(false)` now runs before `addresses = res` is assigned. I should check that no observer reads addresses back from the view model at that moment.

The same kind of broken calls show up in other files. There are `Timber.a.b`, `Timber.Forest.b`, `Timber.p(DEBUG_TAG).a`, and a `.c` after `Timber.tag`. Those get fixed in parallel, along with some accessor names on related view models and dialogs, such as `AddressSelectionViewModel`'s `getState` becoming `getModelState`. Anything that observes this view model's LiveData probably needs a look too. I have to make sure its observers use the real `observe` API and that the public getters they call actually exist.

A test should run with an instant task executor rule and mocked use cases that invoke their observers directly. It should pin the emission order. `refreshAddressList` emits `ShowAddressLoading(true)` and then `ShowAddressLoading(false)` on both success and error, and calls `postError` on error. `requestLocation` toggles `gpsLoadingLiveData` true then false. When addresses exist, the test should expect `ShowPositionAndClosestDepartment` with the address of smallest `range`. Otherwise it should expect a `Location` whose zoom is raised to 13 when the input zoom is below 13. In the set-type flow, `loadingLiveData` should go true then false, with analytics sent only on success. `navigateToSearch` should emit `NavigateToSearch` carrying the city id, order type and the fallback location.